The filter options factory, like the other browse screen factories, is typed against an opaque provider interface, `m2.a.a_2`. That makes it hard to read and keeps it apart from the standard injection contract. It should use `javax.inject.Provider` like the rest of the injection setup, with no change in behaviour.

Right now `FilterOptionsFactory` implements `a_2`, imported from `m2.a`. Its three dependency fields, the scribe network manager, Gson and the `FilterOptionsFragment`, are all typed as `a_2<...>`, and `get()` returns `Object`. The name `a_2` tells a reader nothing. Several sibling factories are being moved to `javax.inject.Provider` at the same time: `SortPresenterFactory`, `FilterCategoryFactory`, `ScribeTrackerFactory` and the Selvenor ones. Leaving this one on `a_2` would keep an unclear type in use. So I swap the import and change the `implements` clause and the field types to `Provider`.

I keep the raw `implements Provider` and the `Object get()` signature rather than switching to `Provider<TrackablePage>`. That matches `SortPresenterFactory` and `FilterCategoryFactory` and keeps this change to a type swap. The body of `get()` stays as it is. I still need to check that whatever wires these fields passes `javax.inject.Provider` instances, and that nothing else refers to `a_2`. A test should show that `get()` still builds the tracked page from the fragment, the network manager and Gson.